DamLevel no longer builds. Across the project the shared level, screen, worker and resource classes now use new names: screens are cast to StateScreen, ResourceTable uses anchor, and TileGrid has its own field and method names. This level still calls the old ones, such as BaseScreen, AudioScreen, setLimit, showDialog, frameWidth and bonusIcons. Please bring DamLevel in line with the current API so it compiles again and plays as before. That means the same slot timing, rising and cracking animations, one-time help dialogs, difficulty-8 music and timer, and the same end-of-round flow.

DamLevel is the whack-style level. It loads an icon sheet and a sprite sheet, then reads 12-byte frame records to find slot anchors. It drives a state machine in onInput and draws items rising out of clipped holes. Most touches on the shared game object go through casts to BaseScreen or AudioScreen, and through methods on primaryWorker such as reset, start, enter, showText, setMode, playAnimation and showDialog. The sheets are set up with setLimit(34). The other level classes have already moved over: CarbonGameScene and GameLevel call anchor(34) on ResourceTable, GameLevel extends TileGrid and casts to StateScreen, and its entry point is onUpdate, working on state, unusedTimer and hasBonus. So DamLevel is simply left on names that probably no longer exist, and it will not compile until it follows.

The fix is a mechanical rename and nothing more. I don't want to add shims or keep the old names as aliases. The other scenes show the project has committed to the new vocabulary, and two sets of names would just spread confusion. Each call keeps its arguments and its place in the control flow. The casts become StateScreen for the worker and MediaPlayerPool for loadResource and setLoopCount. The worker's sprite becomes spriteSheet, and isShowing becomes visible. The two showDialog overloads split by shape: the one taking a single sprite and an int becomes enqueueSprite, and the one taking arrays becomes enqueueSprites. enter becomes enqueue, showText becomes setText, setMode becomes setAlignment, and playAnimation becomes setHat.

Some mappings need a careful look, because the new name doesn't obviously carry the old meaning. The loop over frame records in the slot setup is bounded by frameCount today, and the new bound would be frameDelay. I need to confirm that this TileGrid field really holds the record count, or the slot anchors will be read wrong. The text string for id 105 now comes from GameScreen.onStateChanged. That name is unclear, so I'll check that it still returns the localized string. The line count passed to setText moves from sprite.count to spriteSheet.originY, and I want to check that the value keeps its meaning. On the cursor, setFrameIndex with slot coordinates becomes setOffset. That reads better, since slotX and slotY are positions.

The TileGrid hooks get renamed as well. updateCommon(true) becomes setLooping(true), setLevelMode(2) becomes setTargetCount(2), and updateAverage becomes checkScoreThresholds. init after countAvailable becomes launchVolley. In the state switch, leaveLevel becomes openMenu, updateIntro becomes showScoreText, and updateGameOver becomes handleBonusInput. Case 2 has to keep falling through into default's return. For drawing, drawFrame becomes paintFrame and frameWidth becomes getWidth. The bonus icon block now goes through effectSprite in place of bonusIcons, for both width and painting, which is probably a field inherited from TileGrid.

The edge cases to keep intact are all in the arithmetic, which must not change. The rising offset is the frame width times the elapsed time, divided by holdTime times speedMult. Cracking counts down against crackTime times speedMult. The clip is reset per slot. Height bits 8 to 128 still gate each help dialog to a single showing. On difficulty 8 the level sets unusedTimer to 1200, threshold1 to 120, threshold2 to 200 and timerExtend to 50, and loops energy3.mid. The state != 4 check stays in place, so the result text is shown only once when the timer runs out.

For testing, the first bar is that the whole project compiles with DamLevel included. Beyond that, a run on difficulty 8 should play looping music and start with a 1200 timer. The hammer should land on the slot coordinates. Items should rise by the fraction of their width shown at the hold midpoint. Each item family's help dialog should appear once. And the timeout should show the result text once and then return to the menu path.